The path helpers on ActionStub (stringToPath, fileToPath, nioPathToPath) return an opaque de.F_2 type built through a hand-filled buffer. Callers expecting a standard okio Path cannot use them. They should return a real okio.Path, with the same no-normalize behavior as today.

Right now stringToPath makes a de.j_2 buffer, writes the string into it with Y0, and hands it to ee.f_2.d(buffer, false). That looks like a copy of okio's internal string-to-path code, so the result is a look-alike type rather than okio.Path. fileToPath and nioPathToPath just call stringToPath on toString(), so only the return types there need to change. I'll switch stringToPath to okio's public toPath extension on String, passing false so the no-normalize flag stays as it was. That is simpler than keeping the buffer steps. I also need the import for Path.Companion.toPath. The bare Path name in this file still means java.nio.file.Path, so I'll write okio.Path in full.

Anything that calls these helpers and still expects de.F_2 needs updating. A quick search will show those callers. A test should check that a relative string, an absolute string, and one with ".." segments come back as okio.Path with toString() equal to the input, unnormalized.